Reading a byte range from a file or raw resource can silently return wrong data. The code never checks how many bytes were actually skipped or read, so a short read leaves zeros at the end of the buffer and passes them off as real content. When the read fails completely, the file path crashes. Callers should get either the exact bytes requested or a clear failure, and the file path should not crash.

Right now readStream calls stream.skip(startOffset) once and stream.read(buffer, 0, length) once, then hands back the buffer regardless of the results. Both calls may legally move fewer bytes than asked, so I can get a misplaced start or a buffer whose tail is still zero. I'll loop the skip until the offset is consumed. When skip returns zero or less, I read a single byte to tell a stall apart from end of stream, and stop if read returns -1. Only once the skip completes do I loop the read, accumulating into buffer at the running total. I assign data only when total equals length, so anything short yields null. I don't just reject a short count outright, because short counts are normal for many streams.

Because a short read now yields null more often, the callers need guards. The file-reading method currently dereferences fileData.length unconditionally, so it will return null instead. readResource will build an empty ByteStream with length 0, which is how a missing entry already behaves. Tests should cover a stream that returns data in small chunks, an offset past end of stream, and a range that runs past the end, which must give null and not a padded buffer.